The selected-item accessor still unpacks list entries with the project's own two-field pair class. The list it reads is now filled with Kotlin pairs, so the casts fail at runtime and the selected item's name and its map can't be read. Both lookups need to read the standard Kotlin pair type again. The fallback to the last entry and the null return must keep working as before.

Both getters in SelectedItemAccessor read the list from listState and take the index from indexProvider once. If the index is in range they use that entry. Otherwise they fall back to SetUtils.lastPair on the list read again from listState. The result is cast to Pair2, and the code returns its public first or second field, cast to String or Map, or null when the pair is null. The entries in that list, and probably what lastPair returns, are now kotlin.Pair instances, so the Pair2 casts would throw ClassCastException.

The fix is to cast to kotlin.Pair and call getFirst() and getSecond(), since Kotlin's Pair exposes accessors, not fields. The import switches from app.util.Pair2 to kotlin.Pair. The bodies use the fully qualified name, which is redundant but harmless. I could wrap or convert pairs back to Pair2, but that keeps two pair types alive for no benefit. The range check, the single read of the index and the null fallback stay unchanged. I still need to confirm that SetUtils.lastPair and whatever builds the list now produce kotlin.Pair. A test should cover an in-range index, an out-of-range index falling back to the last entry, and an empty list returning null from both getters.